The group query's response adapter no longer fits the operation classes it serves. It still builds its result from the nested types of `GetGroupQuery`, but the operation now lives as `GetUserProfileUuidsQuery`. That class has differently named nested types, and its root data exposes the group as `getGroup`. Because of this the adapter fails to compile against the current classes, and the group response cannot be parsed or written. It should read and write `getGroup` into and from the new query's types. The JSON stays the same, and a null group should still appear as an explicit null.

Today the adapter imports the nested classes of `GetGroupQuery` by their short names: `Group`, `GroupResult`, `DeviceInfo`, `Links`, `Session` and so on. It builds its result with `GroupResult(group = group)`. On the write side it reads `value.group` and emits it under the "getGroup" key through `GroupAdapter.obj().nullable()`, so a null group becomes a JSON null and the key is never omitted. The JSON shape is already keyed on "getGroup". Only the Kotlin model has drifted.

The operation class that the adapter must produce is now `GetUserProfileUuidsQuery`. Its nested types are named after the schema selections: `Data`, `GetGroup`, `Device`, `Platform`, `Member`, `Child`, `MyUuids`, `ActionUrls`, and so on. Its root data property is `getGroup`. Some names, such as `Security1` and `ActionUrls1`, carry numeric suffixes whose meaning is unclear to me. I need to confirm carefully which one pairs with which of the old roles, and not assume.

I could rename every reference in the adapter body to the new class names. I prefer import aliases, for example `Data as GroupResult` and `GetGroup as Group`. That way the many adapter objects and their bodies keep their current names, and the change stays confined to the import block and the two places where the root property name differs. The children adapter is getting the same treatment, with `GetChildren as Children` and `Child as Profile`, so doing the same here keeps things consistent. `Upsell` keeps its name in the new class and needs no alias. The cost is that the alias names hide the real types. I have to check that each aliased class's constructor parameters and property names match what the adapter body passes and reads. Only the root `group`/`getGroup` mismatch is obvious, and the others probably line up but still need a look.

The edge cases are the null paths. A missing or null "getGroup" must still yield `Data` with `getGroup` null, and writing must still emit an explicit null under "getGroup". Nullability of nested lists also deserves attention. The children query's model now uses nullable list elements (`List<Child?>?`, `List<String?>?`), and the group model may have changed the same way. If so, the list adapters here would need `.nullable()` on their elements. Elsewhere the members adapter moves to `GetAdultUserProfilesDetailsQuery`, and the selections file moves to the new schema type names. Whatever calls this adapter, such as the query's `adapter()`, probably needs checking as well.

A test should pin down a round trip through the adapter. It should parse a response with a populated "getGroup" object and assert that a `GetUserProfileUuidsQuery.Data` comes back with `getGroup` filled in. It should parse one with "getGroup": null and one with the key absent, and check that both give null. It should then write each result back and assert that "getGroup" appears, as null where applicable, with the same nested values.